The message detail screen's device info section is still tied to the JetBrains Compose resources library. It uses that library's `stringResource` for its labels and the SIM card colour text, and its `DrawableResource` for row icons. It also takes the old `AppColorScheme` colour type. Other screens are moving off these to the project's own string, icon and colour abstractions. Until this section follows, it holds a dependency that is being dropped and will stop compiling against the new types. The section should look and behave exactly as it does today, but rely only on the project's own resource and colour types.

Today `MessageDetailDeviceInfoSection` builds the SIM card info text by passing the result of `ComposeFlowUtils.simCardColor(message.simCardType)` to the library's `stringResource`. `ScreenContentLambda2` renders four `DeviceInfoRow`s (device, SIM card number title, SIM card title, SIM card), and each label goes through the same call. `DeviceInfoRow` takes its icon as a `DrawableResource`, and the lambda receives its colours as `AppColorScheme`. All of this ties the file to the JetBrains resources package that the rest of the codebase is leaving. Other files are changing in the same way: the clock picker lambda class now casts to `AppColors`, `DeviceModelIcons.iconFor` now returns `IconResource`, and the Bluetooth picker resolves strings through a resolver object.

In this file I plan to swap each `stringResource(...)` for `StringResources.resolve(...)` and change the `icon` parameter of `DeviceInfoRow` to `IconResource`. I'll retype `appColors` as `AppColors` and drop the two library imports. The `Res.string.*` and `Res.drawable.*` references can stay as they are, assuming they now produce values the new resolver and `IconResource` accept. That still needs a look. I could wrap the old functions in a shim, but that would keep the dependency alive. The sibling files already use the direct types, so I'll follow them here.

The fallback logic should not change. The model name prefers a non-empty `userDeviceModelName` and falls back to the device's model name, then to an empty string. The phone number uses `takeIf { it.isNotEmpty() }` on the message value, and the existing comments describe those checks. The only difference is how strings are looked up, so the text has to come out the same for every key, including the one returned by `simCardColor`. `StringResources.resolve` needs to be callable in a composable context, and I need to confirm it reacts to locale changes the way `stringResource` did.

Other callers of `DeviceInfoRow` probably pass `DrawableResource` today and will need updating, as will any code that builds these rows or hands in an `AppColorScheme`. A test should check that each of the four rows shows the expected label and value. It should also check the model-name and phone-number fallbacks for empty strings, and that the SIM card info text matches the resolved key for each SIM type.